SpanUtils calls are written with one-letter builder methods: a, o, l, n, k and i. Call sites like the agreement popup's linked text in MainCompose are hard to read and review. The builder should use descriptive method names across the codebase, and every styled text should render the same as today.

In MainCompose the agreement popup builds its title with SpanUtils through a chain of a, o, l and i calls. The text runs "点击同意即表示你已阅读并同意", then two red links (PrivacyLinkSpan and UserAgreementLinkSpan) joined by "和". A reader has to guess that a appends, o sets the foreground color, l attaches a click span and i builds the result. Elsewhere n takes a size and a flag, and k is probably bold. Other call sites, such as WelcomeActivity, OrderAdapter, BoxBuyPopup2, CardAdapter and the order list fragments, use the same cryptic chain.

I'm switching every call site to append, setForegroundColor, setClickSpan, setFontSize, setBold and create. That probably follows the widely known SpanUtils naming, so it reads without context. I'm not adding thin wrapper aliases on top of the old names. The order of the calls and the arguments stay exactly the same, so styling still applies to the most recently appended segment. The MainCompose call must keep its LinkMovementMethod so the links still get taps. The SpanUtils class itself and the call sites not covered here still need a look so that nothing calls the old names. A test should check that the built text has the same spans, colors, sizes and click handlers at the same ranges as before.